The bitmap painter and its abstract base are hard to read because their fields and overridden methods carry one-letter names: n, o and m in the bitmap painter, and a, e, h, i and f on the base, whose own class name is b_2. Anyone touching image drawing has to trace through the code to learn that n holds alpha or that i is the draw hook. I want the base class, its fields and methods, and the bitmap painter's matching fields and overrides to have descriptive names. Behaviour must not change at all; this is about making the drawing path understandable and safe to edit.

Today BitmapPainter extends b_2 and overrides four abstract hooks. a(float) stores alpha into n and returns true, so the base skips its layer paint. e(m_2) stores the color filter into o. h() returns e1.g.b0(m), where m is set to srcSize in the constructor. i(scope) calls h_2.t with the image, source rectangle, a destination size rounded from the scope's size, n, o and filterQuality. The base class's final g(...) caches the last alpha and filter, and falls back to a shared paint when a hook returns false. None of this is readable without tracing it.

I will rename the members by their role and leave their logic alone. b_2 becomes Painter. a, e, h, i and f become applyAlpha, applyColorFilter, getIntrinsicSize, onDraw and applyLayoutDirection, and g becomes draw. In the base, the cached fields become lastAlpha, lastColorFilter, layerPaint, lastLayoutDirection and useLayer. In BitmapPainter, n, o and m become alpha, colorFilter and size. The parameter of applyAlpha is also named alpha, so the assignment has to stay this.alpha = alpha, or it would assign the parameter to itself. I also update the comment in getIntrinsicSize, since it names m. I am renaming rather than adding wrapper methods under the new names, because the wrappers would leave the cryptic overrides in place.

The renames reach beyond this file. Every subclass of b_2 has to rename its overrides in the same step, or they stop compiling against the new abstract signatures. Every caller of g, h or the public fields has to change too, and I still need to search the project for them. While I am in toString, I will drop the redundant (Object) cast on the filter-quality string. The cast currently selects the append(Object) overload, which prints a String the same way as the String overload, so the output does not change.

A test should pin down that behaviour is identical. It should check that applyAlpha and applyColorFilter still return true and store their values, and that a draw passes those values through. getIntrinsicSize should still follow srcSize. toString should still print "None", "Low", "Medium", "High" or "Unknown" for each filterQuality value.